Several activities keep a boolean field called `flag` that stops the text watcher from opening the "@" mention picker while the activity rewrites the text itself. In this screen that meaning is explained only in a comment, and the same vague name is used for unrelated booleans elsewhere. I want the field renamed so its purpose is clear wherever it is read. Behaviour must stay exactly as it is.

Right now `flag` starts out true. In onTextChanged, the watcher opens AtActivity with request code 120 when the newly inserted text contains "@" and `flag` is set. onActivityResult clears `flag`, calls setText with the old text plus `at` plus a space, moves the cursor to the end with setSelection, and sets `flag` back to true. The rewrite does this for every request code, image picks included. So `flag` really means "the @ watcher is allowed to react". The name says nothing, and the javadoc and the inline comment have to explain it.

I'm renaming it to `atWatcherEnabled` in this screen and in the other activities that share the same pattern: ThumbSelected, Discuss, VideoDetail and UgcDetail. That way the same concept has the same name everywhere. The MineActivity booleans mean different things, so they get their own descriptive names and not this one. A local rename keeps the change mechanical. Pulling the pattern out into a shared helper would be a larger refactor, and it is out of scope here. The field declaration, both assignments around setText, the watcher condition and the comments that mention it all need updating. No logic changes, so existing tests should still pass. A useful test would check that inserting a mention in code does not reopen the picker, while typing "@" still does.